When several root directories are configured, only the first project root gets the default file types. Every later root ends up with none. Also, converting a project whose language is already "design" clears its language setting when it should leave the project alone. Both should behave correctly.

The loop over rootTokens builds one project root per directory. Inside it, filetypes is set directly to defaultFileTypes, which is an Enumeration. An Enumeration can be walked only once, so the first root drains it and every later root sees hasMoreElements() as false. That is the cause of the missing file types. I copy the elements into a Vector once, before the root loop, and take a fresh elements() enumeration for each root. That keeps the caller's parameter type as it is. I could instead ask the caller for a new enumeration each time, but that would mean changing the method's contract. A test should configure two or more root directories and check that each projectRoot gets every default file type through addFileType.

In the conversion path, after confirmConvert() and the lookup of designCore, the code goes on to clear languageKey in projectImportProps. When languageName is already "design" there is nothing to convert, so I return false before touching the properties. A test should check that a "design" project keeps its language property and that the method returns false.